The error handling in the fragment's network callbacks declares a JSONObject as null and assigns it on the next line. This adds noise and does nothing. The parsing should read as one plain declaration, matching a tidy-up of similar redundant steps across the other list and home fragments, with no change in behaviour.

In both error branches of JobRootCategoriesFragment, the code declares jObjError as null and then immediately assigns it a new JSONObject built from response.errorBody().string(). One of the two declarations also has a double space. The null step serves no purpose, because the variable is used only inside the try block, right after it is assigned. If construction throws, control goes to the catch, which shows e.getMessage(). Merging the two lines into one initialized declaration keeps the behaviour identical. The toast still shows optString("error", "API Error") on success and the exception message on any failure, including a missing body.

The same pattern shows up in the other fragments being tidied, along with similar redundant steps, such as an ArrayList that is assigned and then overwritten, and arithmetic like +1-1. So this edit keeps the style consistent across files. No test change is needed. At most, a check that a non-JSON error body still produces the exception toast confirms nothing moved.